The permission request dialog still extends an older dialog-fragment base class whose methods have unclear single-letter names. So its resume logic, permission-result handling and dialog creation are hard to follow, and it cannot sit next to the other dialogs that are moving to the androidx fragment classes. The dialog should keep its behaviour: dismiss once every permission is granted, stay open on refusal, and send a near-instant refusal to the app's settings page. It should also request the permissions as soon as it opens, with Retry asking again, so the screen never waits for the user to act first.

Today the fragment extends b.j.a.c_2 and overrides A(), a(int, String[], int[]) and f(Bundle). From their bodies I read them as resume, the permission-result callback and dialog creation. A() checks each permission with b.f.e.a_2.a against the activity, where zero means granted. If waitingForSettings is set and everything is granted, it sets permissionGranted and calls a(false, false), which I read as a plain dismissal. If a refusal arrives less than 200 ms after lastSettingsTime, it builds a settings intent with the DEFAULT category and flag 268435456. It then starts that intent by hand: it fetches the host from t_2, throws IllegalStateException when there is none, and toggles outer.m_2 around b.f.d.a_2.a in a try/finally. It finishes by setting F = true. None of this is readable, and it ties the class to internals that the surrounding dialogs are dropping.

The fix is to extend androidx's DialogFragment and use its lifecycle names. A() becomes onResume(), the result method becomes onRequestPermissionsResult, and f becomes onCreateDialog with getActivity() in place of g(). The check becomes ContextCompat.checkSelfPermission. The block that fetches the host and toggles the flag collapses to startActivity(intent). The framework's Fragment.startActivity handles the attached-host case itself, so I don't need to copy that guard. Every a(false, false), including the one in the back-key listener when canCancel is true, becomes dismiss(). F = true was the last statement of the old resume, so calling super.onResume() last keeps the same order after the ad view refresh.

I could keep the old base class and only rename the local fields, but the theme and file browser dialogs and MainActivity are switching to androidx DialogFragment and FragmentActivity at the same time. A lone holdout would then be hosted by a different activity type than the one it expects. The resource lookups also move, from app.menu.IdRes and LayoutRes to app.resources.IdResources and LayoutResources, to match the other files. DrawableResources stays in app.menu.

The creation path currently contains no permission request. I'll make the first request at the end of onCreateDialog with requestPermissions(this.permissions, this.requestCode), so opening the dialog triggers the system prompt. I still need to check that RetryClickListener asks again rather than doing something else. I also need to check that no caller already requests before showing the dialog, or the user would get two prompts. One edge case: onCreateDialog runs again when the fragment is recreated, for example on rotation, so the request fires again. That seems acceptable because the system shows nothing for permissions already granted.

The 200 ms heuristic, the requestCode filter in the result handler and the canCancel branch that finishes the activity all stay as they are. A refusal from the result callback still leaves the dialog open. Callers that show this fragment through the old base class's show-style method will probably need to call show(manager, tag) instead, the way the file browser now does with its child fragment manager. The host activity has to be a FragmentActivity. MainActivity is becoming one, but other hosts still need a look.

A test should cover these cases. Granting all permissions through onRequestPermissionsResult with the matching code sets permissionGranted and dismisses. Any refusal, or a different code, leaves the dialog open. On resume with waitingForSettings set and everything granted, the dialog dismisses. A refusal within 200 ms of lastSettingsTime starts a settings intent carrying the DEFAULT category and the new-task flag. Creating the dialog issues exactly one permission request with the configured code.